The app has screens for news, the top 50 coins, coin search, coin detail, price alerts (a list and an "add" form), and personal notes (a list and an editor). None of them can be opened because the navigation graph has no entries for them. Any attempt to navigate to these screens fails. Users need to reach all of them, and coin detail and the note editor need to receive their identifying arguments.

Today the NavHost inside TechnicalistNavGraph registers only the language, welcome and welcome_ai destinations. Calls such as navController.navigate("news") or a coin detail route have nothing to match, so those screens cannot be reached. Each screen already has an entry point, probably: NewsDestination with a content property, Top50CoinsRoute, CoinSearchRoute, CoinDetailRoute, the priceAlertsContent and addPriceAlertContent functions, NoteListComposable and NoteEditorComposable. These do not share one shape. I will wire each one in the form it already offers rather than rewrite them to a single pattern, because this change only touches this file.

Coin detail needs coinId, symbol and name, and the note editor needs noteId. I will pass these as required path segments typed with NavType.StringType. The catch is that path segments must be non-empty and must not contain a raw slash, or the route will not match. That matters for coin names, so I will note it in a comment beside the route. Callers that build these routes should probably URL-encode the values, and the screens that read them may need to decode; both still need a look. A navigation test should confirm that each route string resolves. It should also confirm that coin_detail with an encoded name containing a slash delivers the decoded arguments.